The checkout view model is out of step with the shared view-model APIs it calls, so it no longer fits the rest of the code. It registers forever observers, reports errors, reads the shipping email and logs purchase analytics through older names and shapes. The sibling view models are moving to a single vocabulary for these calls. Checkout should follow the same conventions, so the module builds and behaves consistently, with no change to checkout behaviour.

Right now the checkout view model adds its forever observer on shippingData through observers.add. It reports both checkout-creation and glow-point errors through errorHandler.handle. It reads the email via shippingViewModel.getEmail2(). It passes the raw subtotal (totalPriceV2 minus discountAmount) into analytics.logPurchase. The neighbouring view models are converging on observerRegistry.register, errorHandler.handleError, and property-style access on the shipping view model (phone2 in the address form, for example). Checkout still uses the old spellings, so it probably fails to compile against the updated base and helpers.

I'll align each call site rather than add adapters that keep the old names alive. Shims would keep two vocabularies in the codebase, and the other view models are already moving directly. The email becomes shippingViewModel.email2 with the same orEmpty fallback. That keeps the blank-email check for pointsApplicable and the email used in createCheckout unchanged. The subtotal gets an explicit toDouble() before logPurchase, which suggests the analytics method now takes a Double while the price arithmetic produces another numeric type. I should confirm that type and that the conversion loses nothing meaningful.

In both error handlers the ordering stays as it is. Logging happens first, then the handler call. On checkout creation, deleteCheckout follows. A test should check that a failed creation still reaches handleError and then clears the checkout, and that a points error is reported. It should also check that pointsApplicable is false for a blank email or zero points, and that the purchase event carries the SKUs and the discounted subtotal.